The test helpers are copied from one test class to the next. The account tests, the centre tests and the QR scan test each define their own ways to wait for a started screen, read a toast, tap a view or type text. The copies differ in small ways: one tap helper idles the looper and another only waits. I want one shared set of helpers in the common test base, used the same way by every test. Then a fix to one helper, such as how long to wait after a tap, applies to all tests.

QrGetTest has a private `next(Activity)` that waits until `peekNextStartedActivity()` is non-null and then returns `getNextStartedActivity()`. That is the same as `waitStarted` in AccountTestCase. It also reads toasts through a `toast()` helper, probably from SpecialTestCase, while ShopTestCase already has `latestToast()`, which returns the latest toast's text. CentreTestCase has its own `click`, `type`, `text`, `adapter`, `pick` and `toast`, and AccountTestCase has `toasted`, `click`, `text`, `type` and `waitStarted`. I am moving these into ShopTestCase under one set of names: `tap`, `text`, `type`, `adapter`, `layout` and `assertToast`. Started-screen waiting moves there as `waitStarted`. The subclasses then only keep what is truly theirs, such as `authCode`.

I'm not making `next` a protected helper of SpecialTestCase. That would keep a second name for the same wait, and the account and QR tests would drift apart again. In QrGetTest, `registrationLinkOpensSignUpWithTheReferrer` and `otherLinkOpensItsWebPage` switch to `waitStarted`, and the private `next` goes away. The text test switches from `toast()` to `latestToast()`. Whether SpecialTestCase's own toast helper can then be deleted, and whether other special tests still call it, still needs a look. QrGetTest reaches `waitStarted` only if SpecialTestCase extends ShopTestCase, which I also need to confirm.

The first toast check in `otherTextIsShownAndAPictureWithoutCodeIsRefused` waits for any toast at all, since none came before it. The second waits for the exact "解析失败" text, because "会员卡 8866" is already the latest toast. The tests keep their assertions: the SingUpActivity class with the "phone" extra and a finishing activity; CommonWebActivity with the link as "url" and "扫码结果" as "title"; and no started activity for plain text. They should pass unchanged, which shows the shared helper behaves like the private one.